The toast and shared-preferences helpers are being reorganised. Preferences access now belongs with a shared base library. The app's toast helper now goes by ToastUtils rather than ToastUtil. CommentAdapter still imports the old app-level SharedPreferencesUtil and calls ToastUtil in several places: the already-liked notice, both delete-comment results and the praise response. The same stale references appear across the activities. The code should point at the new locations so the project builds against the reorganised utilities. The messages users see when liking or deleting comments must not change.

CommentAdapter currently imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil.show in three places: when a comment is already liked, and when a delete succeeds or fails. It calls ToastUtil.showToast once, after a praise request succeeds and praise has been set to 1. The project now keeps SharedPreferencesUtil in com.cynelio.baselib, and the app-side toast helper is ToastUtils in the same utils package. The old imports no longer match that layout, so this file and every other caller have to follow.

I am keeping the change to a rename of references only. I swap the two imports and replace each ToastUtil call with ToastUtils. I leave the method names show and showToast as they are, assuming ToastUtils still exposes both with the same string argument. I should confirm that before relying on it. There is also a separate SharedPreferencesUtils (plural) in the app utils package, which other files like NewMainActivity and MainActivity import next to the singular one. I must not mix it up with the baselib class. Keeping shims under the old names would avoid touching callers, but it would leave two places to maintain. Updating call sites directly matches what NewMainActivity, ChooseDistActivity, MainActivity, RealNameActivity and JsBridgeVoteActivity are getting.

The other callers are the activities already listed plus further files. A full build should catch any stragglers. No behaviour changes. A quick check should show that the already-liked, delete-success, delete-fail and praise-response toasts still appear with the same strings.